After signing out, the feedback (report) entry on the practise screen still opens as if the user were logged in. The comment entry on the book detail screen behaves the same way. Both should refuse with the "你还没登录" toast whenever no user id is stored or an empty one is stored. That way a signed-out user is treated the same as one who never logged in.

Today the tv_share branch in PractiseFragment's onClick reads "userid" with a fallback of "0" and treats only "0" as not logged in. Sign-out apparently leaves an empty userid stored rather than removing the key or writing "0". An empty string is not "0", so the check passes and JuBaoActivity opens for a user who has signed out. DetailActivity has the same flaw: it reads userid with "0" in initVariables and tests for "0" in tv_add_pinglun.

I could test for both "0" and the empty string. Using an empty fallback and testing isEmpty() covers a missing key and a sign-out with a single check, so I'll do that in both places and update the comments to match. Whether any code still writes "0" as a guest id needs a look. Tests should cover sign-out followed by tapping share and tapping the comment entry, and expect the toast with no new activity started.